The read history page opened from the mine page is out of step with the current frame and book services. It overrides title-bar hooks that no longer match, its "clear all" button is not wired through the title bar the frame exposes now, and clearing calls the old read-time service. Clear all should empty every history tab after the user confirms.

Today FragmentReadHistory enables its title bar through isTitleBarEnabled and puts the "全部清空" action on the simple title bar with setRightText. On confirm it calls AppServices.getReadTimeService().clearAllHistory() and then posts a fresh timestamp to reloadSignal so every tab reloads. The sibling tabs are moving to AppServices.getBookService(): FragmentBookReadHistory loads through loadReadHistoryBookList and FragmentFilmReadHistory through loadFilmHistoryList. So clearing should go through the same service, via clearReadHistory. I am keeping the reloadSignal post exactly as it is, because that is what makes each tab reload after a clear.

On the title bar I am switching to the frame's isShowTitleBar override and to addTextView for the button. I am typing the lambda parameter as android.view.View, probably because addTextView has overloads and the click callback is otherwise ambiguous. A test should build the page through AppServices.buildReadHistoryRoute() with one web book and one film in history. It should check that the book tab lists one item, then click the title bar's right text and confirm in the dialog. Finally it should assert that both the book history and the film history come back empty.